The workout and diet model classes mark their JSON keys with an annotation imported from `w.q.c.c0.b`. It is unclear what that package is, and it is not the standard Gson annotation. That makes the mapping hard to read and ties the models to an unclear dependency. I want every model field to declare its key with Gson's own `SerializedName`. Every existing key must stay exactly as it is, alternates included, so responses keep parsing as they do today.

Today every field in ExerciseSet carries `@b("...")` with the server's key, such as "RecordId", "Weight" or "SecondaryDistanceUnits". The sibling models use the same single-letter annotation. ShowRecordExerciseDO, WeightTimeRoundListDO and ClientAssignDietPlanDO all do, and ClientAssignDietPlanDO also uses the `value`/`alternate` form for planName. The problem is the annotation's origin, not the keys. So the work is to swap the import for `com.google.gson.annotations.SerializedName` and rename each use. Every string stays character for character.

That last point is the real constraint. Several keys look wrong: "SecondayTime" and "SecondayTimeUnits", "Distance" on distanceUnit, "Calories" on caloriesUnit, and the "Units" suffix on RecordLog's distanceUnit. The comment in RecordLog says to keep each annotation value as it is. I will not tidy them up, rename fields, or drop annotations where the key happens to match. The alternate "DietPlanName" has to move across as an alternate, not be dropped. Keeping a local alias for the old annotation would only preserve the confusion, so I am replacing it outright.

Further models probably use the same import, so I need to search the whole project for `w.q.c.c0.b` and convert every use. I also have to confirm that Gson itself is declared as a dependency, and check that any shrinker keep rules still cover these fields. A test should deserialize a sample ExerciseSet payload, including the misspelled keys, and assert that each field is populated. It should check that "DietPlanName" fills planName, and that a serialization round trip emits the same key names.